Several message fields carry names that do not match what they hold: the "like count" is really the message id, "pinned" is really the read flag, "read" is really the deleted flag. Callers such as the like callback become misleading. Names should reflect meaning, with no change in behaviour.

When a like succeeds, LikeCallback.onComplete marks the adapter's like-state map under item.getLikeCount(). That value is really the message id, the same one copyLink uses as the mid in the message link. It also stores the liked flag through setPinned, which writes the field the adapter reads as the read flag. The methods produce correct results but say the wrong thing, and the boxed Boolean named "read" actually means deleted. This makes the next mistake easy. MessageItem's fields and accessors are being renamed to messageId, read, deleted, depth, forumId and so on. So this callback has to call getMessageId() for the map key and setRead(this.liked) for the flag. The renamed setter for the former pinned field probably exists as setRead, now that the old setRead has become setDeleted.

The work is a pure rename, so every caller has to switch together. That includes markAsRead, getQuotes, copyLink, onBindViewHolder and the fragment's reaction code. A stale getRead() left in any of them would silently read the read flag instead of the deleted flag. I am not changing which field holds the like flag. Whether LikeClickListener really should read the read flag still needs a look, but that is outside this rename. A test should check three things. After onComplete, the like-state map holds true under the message id. The item's read flag equals liked. The copied link is still built from the forum id and the message id.